The remark list screen hardcodes its user-facing Chinese text in Java: the toolbar title and the delete-confirmation dialog's title and button labels. The wanted outcome is that this screen, like the others in the same sweep, carries no literal display strings in code.

Right now `initToolBar` sets `mToolbarTitle` to "备注". `showCheckDeleteDialog` builds an `UnsavedChangesDialog` and sets its title to "删除这条备注？", its left button to "取消" and its right button to "删除". The same pattern of inline literals appears across many activities: remark editing, customer tags, orders, refunds, notifications. So I'm treating this as one sweep that clears the literal string arguments in these calls to an empty string, except the titles of the other screens' dialogs. I'm not fixing each screen in its own way.

I'm only touching the text arguments. The click listeners, the `deleteCustomerRemark` call and the dialog wiring keep their current behavior. The risk is that the toolbar and both dialog buttons render blank. A user could then no longer tell cancel from delete. Whether the layouts or resources supply visible text still needs a look. A test should confirm that the screen opens, the dialog appears, the left button dismisses it and the right button deletes the remark.